The document reader's accessors for the document's category context are named inconsistently. This file calls getDocSize(), and other import tasks call getMetrics() for the same Category2 value. Callers should use one clearly named accessor so the importers read consistently and stay in step with the renamed API.

In this importer, DocumentReader.getDocSize() supplies the Category2 value in two places. One passes it as docSize to generatePages. The other passes it to AppContext5.createFor to build the CampaignData preferences for a new Project3. The sibling importers get the same Category2 through getMetrics(), and AttachmentImportTask reaches the layout through getCanvas(). The reader API is being consolidated under getCategory(), and Category2 now exposes getLayout(). This file has to switch to the new name or it stops compiling once the old accessor goes away.

I am only renaming the call sites. The local variable docSize can keep its name, since the behaviour is unchanged and no extra adapter or deprecated alias is needed. Other implementations and callers of DocumentReader probably still need a look so nothing refers to getDocSize or getMetrics. No new tests are needed. Existing import tests should still produce the same pages and project preferences.